In the test driver, `move` and `drag` each repeat the same four steps to press on a piece and wait until it is selected. Any fix to how a piece gets picked up has to be made in both places, and they can drift apart. Tests should have one shared way to pick up a piece, usable on its own as well as by both.

Right now `move` and `drag` in GameDriver both start the same way. They call waitForPlay, press at screenX/screenY of the source square, wait for getInt("selectedFigure") to become non-zero, then call nextTick. After that they split: `move` releases on the same square, waits for bFirstClick, and clicks the destination. `drag` releases on the destination and waits for selectedFigure to return to zero. That opening sequence is duplicated word for word, so a timing fix in one copy, such as waiting another tick, could be missed in the other.

I'll pull the sequence into a package-visible `select(column, row)` that ends once the selecting tick has finished, and have both methods call it first. That also lets a test press a piece and inspect state before releasing. I considered merging `move` and `drag` into one parameterised method, but their release and wait steps differ enough that a shared prefix is clearer. Behaviour should not change, so the existing move and drag tests should still pass. A small test could check that selectedFigure is non-zero after `select` returns.